In the water heater inspection list, the brand and model text fields pile up text listeners as rows scroll and get recycled. Typing in one row's brand or model can then change other rows' data, or fire several times, so saved inspection records end up wrong. Each row's fields should only ever update their own item, however often the list is scrolled.

In getView the adapter reuses a ViewHolder from convertView and on every bind calls addTextChangedListener on holder.bgPinpai with mTextWatcher and on holder.bgXinghao with mTextWatcher1. Nothing ever removes them, so a recycled EditText gathers one more watcher per bind. If these watchers capture or look up the item being bound (probably through currentItem or a position), then an edit fires every stale watcher too, writing into items the row no longer shows. Setting the field's text while binding would also fire the old watchers and overwrite other items' data.

My fix is to remember the watcher on the EditText itself and take it off at the start of each bind, right after the holder is fetched and before any text is set. Then I attach the new one and record it. I'm using the view tag because the EditTexts don't seem to have another tag use. The row's convertView tag holds the holder, and that's a different view, but I still need to check nothing else sets tags on these two fields. The instanceof check covers a fresh holder whose tag is still null. A test should scroll a long list, type in one row's brand and confirm that only that item changes and the watcher fires once.